In CalendarFragment, the code that marks today's weekday wraps every drawable resource argument to setImageResource in an extra pair of parentheses. It happens seven times, once per weekday branch. The code works, but the redundant parentheses are noise. They make the repeated branches harder to scan and invite lint or style warnings. I'd like these calls cleaned up so they read like ordinary resource lookups. Behaviour must stay exactly the same: the same text, colour and icon for whichever day matches today.

The method walks the day labels from monday_text to sunday_text. It compares each label's text with time_week. On the first match it sets the label to "今天", gives it the R.color.register colour, and sets the matching icon to R.drawable.calendar_big_icon_a. In each branch the icon call passes the resource id inside an extra set of parentheses. Java treats a parenthesised primary expression as the same value, so this is purely cosmetic. That is the whole problem: redundant syntax repeated seven times.

The code suggests a bigger refactor. The seven branches are nearly identical, and they could be folded into a loop over paired arrays of text views and icons. That would be a nicer shape. But it widens the change, and it risks altering the first-match-wins order of the else-if chain. This task is only about readability of the existing calls, so I'm keeping the structure. I'm only dropping the extra parentheses in each setImageResource call and leaving the line breaks and everything else in the branches alone. The getColor calls don't have the same issue, so they stay as they are.

No edge cases change. The resource id passed is identical, the branch order is identical, and nothing else in the file needs to move. A behavioural test would only confirm that the label matching time_week becomes "今天", takes the register colour, and shows calendar_big_icon_a. Labels that don't match stay untouched. In practice, compiling and a quick visual check of the calendar screen are enough.